Every ad test class (ShowAdsTest, InterstitialRewardTest, SplashLoginTest) repeats the same scaffolding. Each one has the Robolectric runner annotation, its own game and ads fields, a setup method that starts the game, and a teardown that stops the config server. Each also statically imports the shared helpers. This duplication makes new tests tedious to write and easy to get subtly wrong. I want a test class to get the started game screen, with ads initialised and config loaded, and the server cleanup just by declaring itself a game test.

Right now the shared test helper is a package-private class with only static members. Its start method clears the AdManager, IntersManager and HandlerPostActivity singletons and serves stubs/config.json. It then builds an Activity with Robolectric, runs setActivity, initAd and handleJson("showbanner") on the AdManager, idles 3000 ms, and returns the activity. Each test class copies the same wrapper: the runner, a @Before that calls start and grabs AdManager.getInstance(), and an @After that calls server.stop(0). Stopping the server is left to each caller. A test class that forgot it would leave the server running into the next test.

I'll turn the helper into a public abstract base class with the runner on it. It gets protected game and ads fields, a @Before that does what start did, and an @After that stops the server. An abstract class is better than a JUnit rule here. Subclasses inherit the static helpers like idle, find and logged, so their static imports can go. The fields land where the tests already expect them. Making it abstract keeps the runner from trying to run the base class as a test itself.

The example class (GameExample) called start directly and doesn't extend the base. So start goes away, and the example spells out the same steps inline, without the singleton resets, with its own logging. Reading the stub config becomes a small static stubConfig that both the base and the example can call. I'll remove the now-unused imports from the three test classes. A subclass that adds its own @Before still runs after the base one, so it sees a started game. The existing tests should pass unchanged. What they pin down is that each test starts with fresh singletons and a fresh server, so nothing leaks between them.